In the Facebook branch of the third-party login handling in LoginUserActivity2, the parsed Facebook profile sits in a variable called `user2`. The name doesn't say what it holds and reads like a leftover. Rename it to something descriptive so the login code is easier to follow, with no change in behaviour.

When `loginFlag` is `LOGIN_FACEBOOK`, the code parses `data` with gson into a `FacebookUser`. It then copies the gender (through `Integer.valueOf`), the nickname and the user ID onto `info`, sets the type to "Facebook", stores the raw JSON and calls `presenter.thirdPartyLogin(info)`. All of that is fine. The only problem is the local name `user2`. It hints at a "user1" that the reader has to go hunting for, and it doesn't say this is the Facebook profile.

I'll rename it to `facebookUser` and update every use inside the case. Local variables in switch cases share the enclosing block scope, so I need to check that the other branches, such as the WeChat case, don't already declare `facebookUser`. The assignments and the presenter call stay exactly as they are. No test is needed beyond confirming that it compiles and that Facebook login still populates `info` the same way.